The layout-node setup code is inconsistent across composables. Each file writes the composite key hash and runs the layout materializer through its own local wrapper, such as ComposerHelper, Layout2, LayoutContent or a directly constructed ComposerUpdater, and these wrappers have differing names. The goal is for every call site, including UserAvatar2, to go through the same shared runtime helpers, so the duplicate wrappers can be dropped and the setup behaves the same everywhere.

In UserAvatar2 the node setup does two things. When the composer is inserting, or when the remembered value differs from compoundKeyHash, it calls ComposerHelper.updateKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash function. Then it calls Layout2.materialize with contentFlags >> 3 & 112, the materializer, a new ComposerUpdater built around startRestartGroup, the composer and the key 2058660585. Other composables repeat this pattern but name the helpers differently: updateCompositeKeyHash, setCompositeKeyHash, invokeContent, start. CrownLabelKt already wraps the composer with v1_2.a rather than constructing a ComposerUpdater. I'll point both calls at the shared helpers that other files are moving to: r.c_2.a for the key-hash write and p2.a_2.b for materializing, with the composer wrapped by n0.v1_2.a. I'm not adding yet another local wrapper, because that would keep the duplication alive.

The argument order and values remain the same, and the insertion/remembered-value guard is kept as it is, so the key hash is still written only under that condition. The flags expression and the 2058660585 key are also unchanged. The imports for ComposerHelper, Layout2 and ComposerUpdater become unused and should be deleted. Before deleting the wrapper classes themselves, I still need to check whether anything else references them. A useful test would compose the avatar and confirm that the key hash is written once on insertion and not again on a recomposition where nothing changed.